The turntable tab's downloads list has no join-level coverage. An installed download shows 领取奖励, but nothing confirms that tapping it opens the award screen for a first-download award, or that the server credits the coins. Nothing checks that a repeated claim is refused either. The award screen is now meant to claim download awards itself through the reward request, so this path needs a test. It should show that a user with the app installed is paid 300 coins once, and that opening the award a second time does not pay again.

The turntable join test currently launches the shell and switches to the fourth tab. It waits for the remaining-draws text and a pending draw, then checks the CHALLENGE_TURN award and the draw's coins. It never touches the downloads list, recy_turn. Per its doc comment, AwardActivity now claims try-play, new-consumer and download awards itself, and the server pays each once. That behaviour needs a test at this level. Extending the existing test is the cheapest option, because the shell, tab and coin balance are already set up and the coin baseline (draw.coin) is known.

For the list to show a claimable row, the user has to have a download installed. I add "com.seltalia.weather" to user.turnInstalls right after launch, before opening the tab, so the first row is in its installed state. RecyclerView under Robolectric does not lay out children unless asked. I measure and lay it out at 1080 by 1920 before asking for the view holder at position 0 and clicking it. The started intent should be AwardActivity with carrier type FIRSTDOWNLOADS. I then build that activity from the intent myself, so the award screen's own claim runs, and wait for the coin to reach draw.coin + 300.

The once-only rule is the part most likely to regress. I build the activity a second time with the same intent. Then I wait until the server has recorded two /api/getCoin hits mentioning FIRSTDOWNLOADS, so I know the second claim actually reached it. Only after that do I assert the coin is still draw.coin + 300. Waiting on the hit count rather than a fixed delay keeps the test deterministic. The new code needs imports for View, RecyclerView and Robolectric. The fake server probably needs support for turnInstalls and download claims, which I still need to check.